The helpers in ITSCore that screens use for localized text and messages have inconsistent, unclear names. `getWordById` and `dictionaryValue` sit beside `createStyledToast` and `getDictionaryValueOrDefault`, which are named in a different style. `makeToast` and `formatSum` have the same problem. A reader cannot tell from the call site what each one returns. The wanted outcome is that every screen, including the Visa Plus transfer activity, calls these helpers by one consistent, descriptive set of names. What users see must not change: the same labels, dialogs, toasts and validation messages.

This activity gets every user-facing string from ITSCore by numeric word id through `getWordById`. That covers the header labels (355, 356, 361, 378, 95, 48), the submit button (118, or 375 when `preRequestPay` is set), the confirm dialog (228 with 73 and 74) and the loading dialog text (90). It also covers the add-card title prefix (455) and the validation toasts (189, 193, 192, 335). The one exception is the subtitle, which comes from `dictionaryValue("Bo_Cr")`. The other screens changing alongside follow the same pattern, and some of them also use `makeToast` and `formatSum`.

The trouble is naming, not behaviour. Within a single file, `ITSCore.createStyledToast` and `getDictionaryValueOrDefault` stand next to `getWordById` and `dictionaryValue`, so the helper layer reads as three different conventions. I am moving the ITSCore surface to verb-first names that say what each call returns. Word-id lookup becomes `getLocalizedString` and the dictionary lookup becomes `getDictionaryValue`, which pairs with the existing `getDictionaryValueOrDefault`. Elsewhere, `makeToast` becomes `createStyledToast` and `formatSum` becomes `formatAmount`.

I could leave the old names in ITSCore as deprecated aliases and migrate callers gradually. That would keep the mixed vocabulary alive and let new code keep using the old names. The call sites are mechanical and few enough to update together, so I am renaming at every caller. The signatures stay as they are: an Int id for the localized string and a String key for the dictionary value. Because of that, each call site is a straight substitution. I still need to confirm that the ITSCore declarations match exactly, and that no Java caller depends on a name I am dropping.

Nothing around the calls should change. The Label handling keeps its shape. An empty `labelRaw` still falls back to id 103, and a non-numeric value still throws from `toInt()`. The additional-number label keeps its `isNotEmpty` guard before it converts. The `#min` and `#max` placeholder replacement stays the same. Message 193 still gets the raw digit counts. Message 192 still formats `minSum` and `maxSum` with `Locale.US` and two decimals, so the dot separator remains. The `preRequestPay` override of the submit text still runs after the default label is set, so 375 wins.

Beyond this file, every other activity that calls the old names has to move in the same step, or the build breaks. That includes the Kotlin screens such as the SFP and transfer activities and the Java identification screen. I will search the whole project for `getWordById`, `dictionaryValue(`, `makeToast` and `formatSum` until nothing turns up. I will check the `getDictionaryValue` match separately, because a plain substring search also matches the `OrDefault` variant.

To verify, the first check is that the project compiles with no references to the old names left. Beyond that, a test should pin down that `getLocalizedString` returns the same text for a given id that the old lookup returned. The same goes for `getDictionaryValue("Bo_Cr")`. A screen-level test on this activity could assert the submit button text under both `preRequestPay` states. It could also assert that the amount toast still renders a minimum of 1 as "1.00". Those are the places where a wrong id or a lost locale would show up.